When an invoice has no payment form set (the "no payment form" value, -1), the generated FA(3) XML still writes a FormaPlatnosci element containing "-1", which is not a valid payment form code. In that case the XML should contain no FormaPlatnosci element at all.

Right now the payment section always writes FormaPlatnosci as the bare number from forma_platnosci, for example 6 for plPrzelew. The "no form" value plBrakFormyPlatnosci is -1, per the test, so "-1" gets written straight into the XML. I'll check that value against plBrakFormyPlatnosci and, when they match, skip the element. I'll also extend the comment so it says no FormaPlatnosci is written in that case. The payment term and bank account output nearby keep their own logic and stay as they are. I don't remap the value to some default code, because that would state a payment form the user never picked.

There is an edge case: the payment element itself is probably still created even when it holds only the account or the term. I should confirm the schema accepts Platnosc without FormaPlatnosci. In the existing FakturyTest, the test should set forma_platnosci to plBrakFormyPlatnosci, save, regenerate xmlFA3, and check that there is no FormaPlatnosci text.